ValleyLandscape still builds its scene from the old names: a view `container` field, a birds layer type with a public `maxDistance` field. The other landscapes have moved to the shared landscape classes, so this one no longer matches them and probably won't compile. Bring it in line with the others.

ValleyLandscape attaches its LandscapeRoot through `landscapeView.container` and builds its birds as a `BirdsLayer`, whose limit it sets with the `maxDistance` field. The other scenes (VillageScene, HorseMeadowScene, SkyScene, the ocean and sea scenes) have moved to `landActor` on the view, `BirdsNestActor` for every flock, and `setParallaxDistance` in place of the per-class max-distance fields and setters. This file still points at the old names, so it no longer fits the shared API. I use the same replacements here that VillageScene uses, rather than keeping a local alias. The birds get 500 through the setter, the same value the field got.

The order stays the same. gate11 gets its fog set to 1200, then the birds are added, then the fog is set to 1500. The existing comment already records that the second call wins. This is a pure rename, so the fog value, parallax value and child order must not change. A test should probably check that the root sits under `landActor` and that the birds report a parallax distance of 500. I still need to look over the rest of this file for other old names.